CacheControlFactory.createClient returns an opaque wrapper type `w` built around the OkHttpClient, not the client itself. Every sync worker then has to go through cryptic single-letter calls to send a request. The factory should hand back the plain OkHttpClient so callers can use the standard request API and the code stays readable.

Right now createClient configures an OkHttpClient.Builder with the connect and read timeouts in seconds. When noCache is set, it adds an interceptor that puts a "Cache-Control: no-cache" header on every request. Then it wraps builder.build() in `new w(...)` and returns that wrapper. What the `w` type is for is unclear. Callers end up with chains like client.a(...).a(), response.d() and h().e() instead of newCall, execute, isSuccessful and body().string(). Returning builder.build() directly and changing the return type to OkHttpClient removes the wrapper and its import. I'm not adding a new adapter type, because the builder already produces exactly the client the callers need.

Because the return type changes, every caller has to move to OkHttpClient, Request.Builder, HttpUrl.get and Response: FeedSyncWorker, HeaderBannerSyncWorker, YoutubeTypeSyncWorker (including fetchJson and fetchDetails) and YoutubeSearchWorker. ResponseBodyTest also needs rewriting. The test should check that a request made with the returned client still carries "no-cache". It should also check that the body decodes non-ASCII text correctly, including for a declared ISO-8859-1 charset and for a body with no media type.